Right now the splash screen hands off to the home screen immediately. The dashboard then opens before the organisation's group has loaded, so it can't show the org's name or brand colour. A deep link that launched the app is also dropped, because the URI never reaches the dashboard. The splash should hold until the org's group has loaded or failed, and then open home with the deep link intact.

At the moment, once the splash decides to proceed, it copies the incoming extras, tags them with from_tag "splash", builds the dashboard intent through DashboardActivity.getStartIntent and finishes. Two problems follow. Nothing waits for the org's group, so the dashboard has no org name or colour to show when it first renders. Only the extras are forwarded and the launching intent's data is not, so a deep link's URI is lost. GroupManager is being changed to push the group into the org branding when the mock group resolves. That means the splash can ask MEPCoreManager's group manager to retrieveMockGroup and open home from the callback.

I'm moving the launch into a small helper and calling it from both onCompleted and onError. A failed fetch shouldn't strand the user on the splash; the dashboard just opens without branding. The helper also copies intent.getData() onto the home intent, guarding against a null intent the same way the extras do. Callbacks may arrive after the activity is gone, so it's worth a look at whether start-then-finish is harmless there. A test should check that home starts only after the callback, on both success and error, and that it carries the data URI and the from_tag.